The Glass VPN picker code is hard to read because several locals have terse or misleading names. The byte count in the HTTP read loop is just `n`. The panel base URL is held in `cpanel`. Parsed profile entries are called `stringArray`, and the screen height used to size the list is called `maxDim`. Anyone maintaining the picker has to work out what each one means. These locals should be renamed to say what they hold, matching a similar cleanup in the other Glass VPN classes. Behaviour must stay exactly the same: same requests, same parsing, same list sizing, same connect call.

The picker fetches its profile list over HTTP by copying the input stream into a ByteArrayOutputStream through a 4096-byte buffer, with `n` as the count per read. It builds the request from `PanelUrl._panelUrl`, held in a local named `cpanel`, and appends either "api/vpns.php?list=1" or "api/vpns.php" depending on `mAutoConnect`. Each profile's name and its `entryArray(item)` result go into `names` and `byName`. The list height is three fifths of `heightPixels`, which sits in a variable called `maxDim`, although it is a height, not a maximum of anything. On click, the stored array is fetched back from `mByName` and its first three elements go to `GlassVpn.connect`.

The only need here is readability. I'll use `count`, `panelUrl`, `entry`, `screenHeight`, and `values` in the click handler. I'll keep the click-handler name separate from the parse-loop name because they are different scopes and the clearer name differs slightly in each context. I'm not touching logic such as the odd `i< length` spacing or the raw cast on the map lookup. Mixing behaviour changes into a pure rename would make it harder to review. The sibling classes (button, indicator, menu, lookup runnable, info) get the same treatment, replacing short names like `b`, `s`, `t`, `bid`, and `gid`.

Every rename is a local, so the main risk is a missed reference or a new name shadowing a field or another local. I'll check that `panelUrl` doesn't collide with anything in the method, and that `count` and `values` don't shadow members of the class. No test should need to change. A quick check that the project still compiles, plus a picker load and a connect, should be enough to confirm the behaviour is unchanged.